The birthday step of onboarding still fetches its API client through the old per-package singleton, while other screens are moving to a single app-wide provider. The birthdate validation call should go through the same shared Fishbowl API entry point. That keeps one consistent, configurable client across the app.

In WhatsYourBirthdayFragment, the continue-button stream builds a ValidateUserPropertiesBody with the picker's selected date. It then calls APIClient.getInstance().validateUserProperties(body) on a background scheduler. That APIClient comes from com.vallevia.fishbowl.data.api. Other screens import identically named APIClient classes from the network, data.network, managers.network and core.network packages, so clients are scattered. The shared provider, ApiProvider.getFishbowlAPI() from app.api, is the one I'm standardising on; the Kotlin callers that used ApiProvider.getInstance() are switching to it as well.

The edit here is small. I swap the import and the call site, and leave the scheduler chain, progress dialog and error handling as they are. I assume validateUserProperties on the provider's API returns the same reactive type, since the flatMap-style operator depends on it. That still needs a check. A test should confirm that tapping continue sends the selected birthdate through validateUserProperties on the provider's API and still reaches the completion callback on the main thread.